The profile picker keeps the protocol it is choosing a profile for in a public field called `config`. Readers of the picker and of its selection listener take it for a settings object, not the protocol that is being saved. The field should be named for what it holds, so the save path and the listener read clearly.

`ProfilePickerScreen` takes a `Protocol` in its constructor and stores it in `config`. The name is misleading. In `selectProfile`-style code the picker builds the deselected log profile's id from `this.config.protocolNumber`. It writes that id into `this.config.note`, saves the profile copy, and then saves `this.config` through `ProtocolDao.saveProtocol`. The ordering comment only makes sense once you see that `config` is the protocol itself. I want to rename the field to `protocol`, matching the constructor parameter, rather than add a getter or a second alias. A rename keeps one field, one name and no behaviour change.

Because the field is public, every outside reader has to move with it. `ProfileSelectListener` reads `picker.config` right after calling `picker.selectProfile(...)`, so that becomes `picker.protocol`. Other callers probably need a project-wide search to be sure. The constructor assignment now shadows nicely but still needs `this.` to stay correct. Nothing about the save order, the `"--"` prefix or the disabled flag changes. A test would confirm that after a selection, the protocol saved has `note` equal to the copy's `profileId`.